Our Hilt-injected fragments, including InjectedSimpleFragment and several similar fragment classes, still depend on a local component-manager type and owner interface instead of the managers that Hilt itself provides for fragments. Because of this, these fragments do not present themselves to Hilt the way Hilt expects a fragment component holder to. The result is inconsistent wiring that has to be maintained separately. The fragments should use Hilt's own fragment component management. Lazy creation, the single-activity attach check and inject-once behaviour must all stay as they are.

Today InjectedSimpleFragment implements GeneratedComponentOwner and caches a ComponentManager in a volatile field. The field is built lazily under double-checked locking on componentLock. In onAttach it asserts through HiltSupport.checkState that any existing contextWrapper resolves, via ComponentManager.findActivity, to the same activity. If it does not, the check fails with the "Hilt Fragments should not be retained" message. It then calls ensureContextWrapper and componentManager().ensureReady() before injecting.

I want the fragment to implement Hilt's GeneratedComponentManagerHolder and hold a dagger.hilt FragmentComponentManager. The cache field, the return type of componentManager(), the constructor call and the static findActivity lookup all move to that type. The locking, the volatile publish and the order of work in onAttach stay exactly as they are. Only the types change. I prefer a straight swap to wrapping the old ComponentManager behind the new interface, because an adapter would keep the duplicate manager alive.

The same edit is needed in the sibling fragments: InjectedActionsFragment, AbstractHiltFragment, HiltFragment2 and InjectableFragment7. HiltFragment2 uses unwrapActivity instead of findActivity, so I switch it to FragmentComponentManager.findActivity. The fragments also call ensureReady, validate and ensureAttached on the manager. I still need to check that those calls resolve on FragmentComponentManager. If the old types end up unused, they can probably go.

A test should check three things. It should attach a fragment once and confirm injection happens. It should confirm that componentManager() returns the same instance on every call. It should also confirm that re-attaching to a different activity still fails the checkState with the same message.